On the hidden-users list (UnhideActivity), selection highlighting is wrong once the list scrolls. Tapping a row can tint a different row, a row scrolled back into view can lose or wrongly keep its highlight, and a selected position that is off screen can cause trouble. The family line can stay hidden on a recycled row that should show it. The screen also leaks a database cursor per row and an image stream per download. If the server cannot be reached, the hide/unhide request can crash. Selection should show correctly, resources should be released, and a missing reply should fail quietly.

Right now setBackground tints rows.get(position), where rows holds views in the order the adapter created them. ListView recycles views, so that index is not the list position once scrolling starts. The wrong row gets colored, and a position beyond the number of views created may not exist in rows at all. bindView never sets the background, so a recycled view keeps whatever color it had. I'll have bindView color each row from selectedPositions[cursor.getPosition()]. setBackground will then find the live row with list.getChildAt(position - list.getFirstVisiblePosition()) and do nothing when that returns null, because bindView will color the row when it scrolls back. I'll keep the rows list and not rebuild it by position, since the list view itself is the source of truth.

In bindView the "With Family" branch fills in family but never makes it visible, which matters when a recycled view had it hidden. I'll set it VISIBLE there. The userCursor opened for each row is never closed, so I'll close it once the name and age are read. The stream decoded into the bitmap also needs closing, with any error caught. In the hide task, makeHttpRequest can return null when the server is unreachable, so I'll return early before calling getInt.

UnblockUser has the same adapter and task, so it needs the same fixes. Tests should pin down three things: the highlight follows the position across scrolling, the family line shows on recycled rows, and a null server reply crashes nothing.